When a customer changes the contact details on a second-delivery appointment, the screen does not react to the result. The submitting state never clears, the booked or failed state is not shown, and a too-soon rejection is not surfaced. The vehicle lookup also stores its result where the delivery screen does not read it. Each outcome should update what the screen observes, so users see whether their change went through.

This callback handles two events. In case 0 it stores the vehicle lookup in vehicleEntity. In case 1 it handles the contact-update result by toggling isEmailEdited, isEmailSent and isEmailValid, and on an AppointmentFailure it calls refreshAfterDelay. None of these matches the state the delivery view model exposes. The code that starts the update now sets _isSubmitting to true. The error path sets it back to false and sets _showBookingFailedDialog. The send lambda reads the vehicle through vehicle. So this handler writes to fields nobody watches. I will point case 0 at _vehicle. In case 1 the three flags become _isAppointmentBooked, _showBookingFailedDialog and _isSubmitting. The too-soon failure goes through showAppointmentRequest with ErrorSignal.UPDATE_TOO_SOON_ERROR, since that signal is the one the flow shows for a while.

I am keeping the branch logic as it is and only changing where it writes. The local names isEmailSent and isEmailValid, and the comments that mention isEmailEdited, will no longer describe what they hold, so those probably need a look too. Tests should cover each case. A true success sets booked and leaves the dialog off. A false success does the opposite. Every branch clears _isSubmitting. AppointmentFailure emits the too-soon signal. Any other result shows the dialog. A failed lookup sets _vehicle to null.